The emoticon item list can crash while downloads report progress, fail or finish. The code that looks for the visible row matching a download assumes every child view of the list carries an item view holder tag. Some children carry no such tag or a different one, probably the footer or loading row. The result is a cast failure or a null dereference. Separately, tapping to retry after a failed page load passes the wrong offset, because the adapter's count includes that extra row. Download callbacks should skip rows they don't own, and retry should resume at the correct position.

Three download callbacks walk the list's visible children the same way. One shows progress, one hides the progress bar and download button, and one resets the button background and hides the progress bar. Each casts view.getTag() straight to ItemViewHolder and then reads holder.item. If a child isn't an item row, that cast either throws ClassCastException or yields null, and reading holder.item then throws a NullPointerException. The adapter appears to include a non-item row, since retry logic reads adapter.loadState == LoadState.FAIL. That row probably shares the list and either has no tag or has its own holder type.

I'll guard each loop by checking the tag with instanceof before casting, and treat anything else as null. Then I add holder != null to the existing condition, so those children are skipped and the loop keeps looking for the matching itemId. I prefer this to try/catch or a position-based skip of the last child. It doesn't depend on where the extra row sits or whether it's currently visible. The instanceof check also covers a null tag on its own.

The same extra row explains the retry bug. fragment.adapter.getCount() includes it, so passing that count to loadItems overshoots the real item offset by one. I'll subtract one and only reload when the result is above zero. When the list holds just the failure row, this no longer asks for a load at offset one, which matches the old count != 0 guard in spirit. I should still confirm in getCount that the extra row is always counted when loadState is FAIL.

Tests should fire download progress and completion callbacks while the footer is visible and check that nothing crashes. They should also check that retry after a failure calls loadItems with the number of real items.